The add-family screen mishandles several failure and lookup cases, and a guard can end up recording the wrong family or get no feedback at all. If a guard clears a unit and picks another whose family fails to load, pressing In should be refused rather than using stale data. A unit picked from the tower dropdown right after a name search should be exactly that unit. Tapping a name in the search results should give that person's unit, even when another resident's name contains it. A failed entry should show the network error message.

The screen has two ways to reach a unit. One is the tower spinner with a unit autocomplete. The other is a name search. After a unit is chosen, its family list loads, and In records the chosen member. I suspect each failure comes from state that outlives the action that set it. When a family load fails after a swap, the previous unit's family or selection probably stays in place, so In still goes through. Choosing 102 while the server is unreachable should show msg_network_error. A later In should then show not_able_to_in_fam, not record anything.

The other two cases look like lookup bugs, though the activity code still needs a look. After a name search and a unit removal, switching back to radioUnit and picking "101" before the tower list is fetched again probably resolves against a list left over from the search, or an empty one. I want it to resolve to tower A's 101, and the test checks the chosen text "A 101: Asha Shah, Dev Shah". The name case is probably a contains match or a first-hit match on the typed text. With "Ravi Shahane" and "Ravi Shah" both present, tapping "Ravi Shah" has to come from the tapped row itself, which gives "B 101: Meera Iyer". Matching the text again would keep picking the first resident whose name contains the query.

For a failed entry, the In call's failure path probably shows nothing. It should show msg_network_error, the same way the gate pass, gate-out and code-scan screens now report it. I fix each cause in the activity: clear the family and selection when a load fails or a unit is removed, resolve units from the list the user actually picked from, carry the tapped result's identity through, and report failures. Each behaviour gets its own test in AddNewFamilyActivityTest, using serverUnreachable to trigger the failures and checking shownMessage or the chosen-unit text.